The refresh layout needs three fixes. When the load-more footer's state changes, the list should redraw the footer where it is, not jump to it. The adapter observer should be re-registered based on whether observers exist, not on whether a footer exists. The load callback should be named onLoadMore. Callers also need a way to set where the pull-to-refresh spinner stops.

Today, a footer state update calls adapter.scrollToItem(footerPosition). That moves the list every time the footer changes, when the goal is only to redraw it. notifyItemChanged(footerPosition) rebinds that one row and leaves the scroll position alone, so I use that. In registerObserver the unregister step depends on adapter.hasFooter(), which has nothing to do with whether adapterObserver is attached. I switch it to hasObservers(). That check is true for any observer, including the one RecyclerView itself adds, so I still need to confirm that unregistering adapterObserver when it was never registered does not throw.

I rename OnLoadListener.onLoad to onLoadMore so it reads clearly next to refresh. The call in LoadMoreScrollListener changes with it, and every implementer in the project has to be updated. For the spinner, a small public method taking an end offset passes it to setProgressViewEndTarget with scaling off. Tests should check that a footer update keeps the scroll position and that registering the observer twice does not add a duplicate.